The interstitial ad helper keys its per-orientation cache and picks its landscape/portrait log label from the activity's requested orientation. It still boxes that value with the deprecated Integer constructor and compares against a bare 0. The code should read clearly, use the named Android orientation constant, and stop depending on deprecated boxing. Caching and labeling behavior must stay the same.

Right now getAdInstance and addAdInstance both call new Integer(context.getRequestedOrientation()) to build the key for mAdInstanceData. That constructor is deprecated, and the temporary variables add nothing. Autoboxing through Integer.valueOf produces a key with the same equals and hashCode, so lookups and inserts still match each other. I'll pass the int straight to get and put and let the compiler box it. Because the key semantics are unchanged, any instance already cached under a given orientation is still found.

getDir compares the requested orientation to a literal 0 to choose the landscape label. The comment inside it also says 0 means landscape, which reads like magic. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so switching to it keeps the result identical. That includes the edge case where reverse or sensor landscape (values other than 0) still gets the portrait label. I'm not widening that check, because the comment says every other value gives the portrait label. This needs the ActivityInfo import. A test should confirm that put-then-get with the same orientation returns the same instance, and that orientation 0 yields the landscape label.